The list screens (bookmark, history, dictionary, verbs, tenses) leave their pages behind. Every time I open one from the drawer and then move to another, the old screen's pages stay in the activity's fragment manager. After bookmark, history and then dictionary, the activity should hold only the one screen that is showing, but stale pages pile up. This wastes memory and lets old pages react to data meant for the current screen. Each screen's pages should belong to that screen and disappear with it. They should also behave across rotation, leaving and returning to the app, and slow database reads.

Each pager adapter (KamusPagerAdapter, VerbsPagerAdapter, HistoryPagerAdapter, BookmarkPagerAdapter, TensesPagerAdapter) is built from a FragmentActivity. FragmentStateAdapter therefore puts every page into the activity's support fragment manager. When the drawer swaps the hosting fragment out, that fragment goes away but its pages do not, because they were never its children. I want the adapters to take the hosting Fragment instead, so the pages land in its child fragment manager and are removed with it. TensesPagerAdapter still needs an activity for other work, so it gets one through requireActivity() on the fragment. Keeping the activity-based constructor and removing pages by hand on every drawer switch would be fragile and easy to miss for one screen, so I am not doing that.

The test helpers assume the old layout. The tab helper in TestSupport, and the matching loop in TensesTest, search activity.getSupportFragmentManager() for the resumed page. They have to search the child fragment manager of the fragment on screen instead, through shown(activity). A new BookmarkHistoryTest case opens bookmark, then history, then dictionary from the drawer, and asserts the activity's fragment manager holds exactly one fragment. That pins down the leak directly.

Moving pages under a child manager changes how they are restored, so I also want tests that recreate MainActivity from saved state and that pause, stop, restart and resume it. Those become small helpers. A page could also be gone by the time Room's background query finishes, so I want a way to hold Room's disk-IO work and release it later. I can do that by putting a DefaultTaskExecutor delegate into ArchTaskExecutor that queues executeOnDiskIO runnables. On release it clears the delegate and runs the queued work. reset() clears the delegate as well, so a test that never releases cannot stall the next one.